The hand-written Moshi adapter for Member declares its delegate adapters without explicit types. Their inferred types depend on how `moshi.adapter(...)` is declared. The surrounding code is being moved to relocated utilities, and these fields should state exactly which nullable or non-null adapter each one is. That keeps the adapter compiling and makes its null handling clear.

Today each delegate field in MoshiMemberJsonAdapter (stringAdapter, nullableStringValueAdapter, nullableDriverLicenseAdapter, memberTypeAdapter, nullableMarketingAgreementsAdapter) is built with `moshi.adapter(Class, emptySet(), name)` and takes its type from inference. From Kotlin, the result is probably a platform type or plain `JsonAdapter<T>`. So the "nullable" in the names is only a naming convention, and the read/write code that uses these fields gets no help from the compiler. I'll annotate each field: `JsonAdapter<String>` and `JsonAdapter<MemberType>` for the required ones, and `JsonAdapter<StringValue?>`, `JsonAdapter<DriverLicense?>` and `JsonAdapter<MarketingAgreements?>` for the optional ones. Each construction call stays exactly as it is, with the same class, empty annotation set and property name.

Adding the annotations is a small change that doesn't touch behaviour. Reworking how the adapters are constructed or called would be a bigger change than this needs. With the new types, the spots that use `fromJson` results may need a look. Results from the nullable adapters that are assigned to non-null locals could now need a check or produce warnings. A round-trip test should pin this down: a Member with the optional fields null, and another with them present, should serialize and parse back equal.